Several fields in the game's Config class have names that do not match what they hold. slotAmmo actually counts queued units, and bonusHp is really a tower's shield. These names mislead anyone reading the code. Fields should be named for their real purpose, and every test that reads them should follow.

The Config class is being renamed so that each static array says what it is. slotAmmo holds the per-slot count of units waiting to be trained. Buying a unit in RulesTest bumps it from 8 to 9. bonusHp is the shield a built tower grants, and the level test expects it to equal unitHealth[9]. Other fields are being renamed at the same time, such as laneTypes, attackPower and unitStats. LevelTest reads two of the fields being renamed, so it will no longer compile unless it follows. It needs slotAmmo changed to unitQueue and bonusHp changed to towerShield.

The test keeps its checks as they are. After buying and advancing 5000 ms, the first slot's queue is back to zero. After the tower build, the shield still equals unitHealth[9]. I am only renaming, not changing behaviour, so the asserted values stay identical. Any other readers of these fields still need a look so nothing refers to the old names.